The same node setters and alignment values are kept in several separate holder classes, each with its own naming style, so the now-playing screen, settings, login form and other screens each read them from a different place. That makes the screens harder to read side by side and lets the copies drift apart. I want every screen to take these values from one shared place under one consistent set of names, with no change to how any screen lays out or updates its nodes: same alignments, same setter order, same output.

Today the now-playing content reads its alignments and node setters from `Alignments`. It has `centerVertically`, `center`, `centerHorizontally`, `top`, `centerStart` and `startHorizontally`, and four setters typed as `NodeUpdater`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The settings screen gets the same kinds of values from `UiConstants`, the screen content lambda from `ComposeKeys`, and the login form from `LayoutConstants`. Names and even declared types differ between them. The setter is `NodeUpdater` here and `NodeSetter` in settings, and the key-hash setter is `setKeyHash` in one holder and `SET_HASH` in another. Nothing is broken, but four holders now exist for one concept, and a reader cannot easily tell that they are the same values.

I want one holder with upper-case names: the four setters `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, plus the alignments `CENTER`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `CENTER_START`, `TOP` and `START`. Each caller is pointed at it. I could instead pick one of the existing holders, say `Alignments`, and redirect the others to it. But its name says nothing about setters, and its lower-camel naming does not match the constant style the other files already lean toward. Keeping the old holders as aliases would leave the duplication in place, which is the problem I am fixing.

The main risk is in the mapping, not the mechanics. Some old names are not self-describing. `Alignments.startHorizontally` has to become `START`. `UiConstants.columnAlignment` and `rowAlignment` become `START` and `CENTER_VERTICALLY`. `ComposeKeys.CENTER_ALIGN` and `ROW_ALIGN` become `CENTER_HORIZONTALLY` and `CENTER_START`. Each of these rests on what the old constant actually held. Before rewriting a use site I need to check that the old value and the new one are the same object, or at least equal. A column that silently switches from start to centered alignment would compile fine and only show up visually.

In this file the declared local types change from `NodeUpdater` to `NodeSetter` for the four setter locals. I need to confirm that `Updater.set` and `Updater.syncHash` accept that type and behave the same. The order of calls per node stays as it is: measure policy, locals, key hash, `syncHash`, then modifier. Each block is already written in that order, so only the references move. The `top` arrangement from `PlayerWidgets` and the `shouldExecute` skip logic are untouched.

Other files need the same treatment: settings, the screen content lambda and the login form, plus probably more screens that use any of the old holders. Once nothing references `Alignments`, `UiConstants`, `ComposeKeys` or `LayoutConstants` for these values, those holders, or the relevant fields in them, can go. I still need to search for remaining uses before deleting anything, since other members of those classes may be used elsewhere.

A test should pin down that layout output is unchanged. For the now-playing screen, the artwork box stays centered, the title column stays centered horizontally, the times row stays top-aligned, the loading box stays center-start, and the queue text column stays start-aligned. Screenshot or semantics-tree comparisons of the affected screens before and after would catch a wrong mapping. A small check that each new alignment constant equals the corresponding standard alignment would catch it earlier and more cheaply.